When the plan table fragment is shown before any user has been picked, which is how it comes back after being restored, it still listens for the "menuIndex1" pick and "delete_task" broadcasts even though none of its views were set up. If a user is then picked or a task is deleted, the app can crash. The fragment should take these broadcasts without crashing. A regression test should cover this case.

Right now onCreateView inflates the layout and calls init() and initPopuWindows() only when userId is greater than zero, so with no positive userId none of the views are bound. The two LocalBroadcastManager registrations, receiver for "menuIndex1" and receiver3 for "delete_task", sit outside that check and run every time. The existing comment even says so. Those receivers use the views, so a broadcast that reaches a fragment created without a user probably touches unbound fields and throws. I'm moving both registrations inside the userId > 0 block and rewriting the comment so it says the receivers are not registered in that case. The other choice is to null-check inside each receiver. That would spread guards through code that assumes init() has already run. Not registering is simpler and matches what the fragment can actually handle. I should still check that unregistering on teardown copes with receivers that were never registered.

In the test, I add the fragment to a bare FragmentActivity with an empty Bundle, so there is no user. Then I send a "menuIndex1" broadcast carrying the demo user as sb_id and a "delete_task" broadcast with a feed_id, settle, and assert the activity isn't finishing.